Permission requests in the update dialog listeners and other screens pass raw permission name strings to XXPermissions. A typo there would go unnoticed until runtime. Request the same permissions through named constants, so the compiler checks each name and the requests stay consistent across the app.

In OptionalUpdateListener.update(), the request to XXPermissions for the home activity passes the literal "android.permission.MANAGE_EXTERNAL_STORAGE" and then hands the result to OptionalUpdatePermissionCallback. ForceUpdateListener does the same. The location and call-phone requests in the fragment and adapter also use bare strings. Nothing is broken today, but a misspelled literal compiles and then fails quietly when the request runs. I want each name to be a referenced constant.

For the standard permissions I use android.Manifest.permission. MANAGE_EXTERNAL_STORAGE may not exist there, depending on the compile SDK, so for that one I use XXPermissions' own Permission.MANAGE_EXTERNAL_STORAGE. That keeps it inside the library that handles the special-access flow. Both update listeners need the com.hjq.permissions.Permission import. The callback chain and behavior should stay unchanged, since the constant should carry the same string. A test can assert that the permission list passed to the callback still contains that exact name.